The lowest-threshold coupon tracking in the bonus invest presenter ignores coupons whose full_amount is 0. Because 0 doubles as "nothing seen yet", a matching coupon with a 0 threshold gets overwritten by the next match, so the reported minimum is wrong. A 0-threshold coupon is valid and should count as the minimum once it has been seen.

Right now getAvailableCoupons loops over the coupons, and for each one whose floor_period fits the period and that is already effective, it overwrites mMinCouponAmount when the field is 0 or larger than the coupon's full_amount. The field starts at 0, and 0 is used as the "unset" marker. So once a real coupon with full_amount 0 has been stored, the next matching coupon passes the == 0 test and takes its place. The minimum can then be wrong whenever a 0-threshold coupon is not the last match. I could switch the sentinel to Integer.MAX_VALUE, but the field comment says it stays 0 until a coupon is seen, and other code probably reads it expecting 0 as the default. That still needs a look.

So I keep the 0 default and add a separate boolean, mMinCouponSeen. The first match sets the value and raises the flag; later matches only lower it. The field is never reset, and the flag isn't either, so the minimum still carries across calls. Tests should cover three cases: full amounts 0 followed by 100 must give 0; full amounts 500, 100 and 300 must still give 100; with no match the value stays 0.